The attachment list and other internal state of AddCommentView are read and changed directly by its collaborators. The upload consumer, the remove listener and similar callers should go through the view's accessors instead. Then the view owns its state, and code that changes it keeps working.

Today UploadedImageConsumer reaches straight into addCommentView.attachments. It appends the new Artifact built from the upload response, then sets attachmentList visibility from the list's size (0 when non-empty, 8 otherwise). It only does this when the JSON result is non-null. Other call sites are moving to accessors: RemoveCommentClickListener, LoadedCommentConsumer, which already uses getAttachments(), and UploadCommentImageTask for the comments thread. So this consumer is one of the last direct field users. I switch both uses here to getAttachments() and leave everything else as it is, including the direct attachmentList access and the always-true size check.

Anything else still touching the attachments field, handler or commentsThread directly probably needs the same switch, and I'll search for those. A test should check that a successful upload adds exactly one artifact through getAttachments() and makes the list visible. A null result should add nothing.